When an XML file is crawled, its DMH_XML row's FREE_TEXT does not include the document's own content. Comments, attribute values and element text are not searchable today. They should be, so that users can find XML resources by what they actually say.

At present, XMLAnalyzer fills the resource's text through addText calls, one of them with a temp value at the point where the new call will sit. It then copies DTD fields only when they are non-null. The document body itself is never added. The parser probably already gathers the element text, comments and attribute values through getFreeText, but nothing passes that into the analyzed resource. So the fix is a single extra addText of xmlParser.getFreeText().toString() before the DTD handling. That reuses what the parser collects, rather than walking the DOM a second time in the analyzer. I still need to check how getFreeText behaves on an empty document and whether toString can return null there.

The test should crawl one file whose only content is a comment, an attribute value and element text. It then checks that the single DMH_XML row for that name has all three strings in FREE_TEXT. Using three distinct tokens shows that each source is picked up on its own.